The push service calls the deprecated Kotlin String.toLowerCase() in several places when checking the device brand. This produces deprecation warnings in the Kotlin build. The brand comparisons should behave exactly as they do now, but without relying on deprecated API.

In three places in PushIntentService (the badge handling on an incoming message, inside the custom notification layout path, and in the removal path that passes -1), the code reads Build.BRAND, calls toLowerCase() and compares the result with "xiaomi". Newer Kotlin versions deprecate toLowerCase() in favour of lowercase(). Only lowercase() is locale-insensitive. The old one uses the default locale and lowercase() uses Locale.ROOT. For the ASCII literal "xiaomi" the result is identical either way unless the default locale lowercases "I" differently, as Turkish does, so outside such locales the Xiaomi branch fires on exactly the same devices as before.

I am not using equals(..., ignoreCase = true) because that changes the form of every check for no real gain. The plain rename keeps each condition readable and matches what the compiler suggests. Other files probably have the same deprecated calls and need the same treatment, so I will search the project. There is no new behaviour to pin down with a test. At most, a check that "Xiaomi" and "XIAOMI" still take the per-notification badge path would confirm that nothing moved.